The UI base-class helpers are typed against cryptic, unclear types such as q_2, a_2 and l_2 with a method named a(), instead of the standard Kotlin function and unit types. That makes them hard to read and awkward to pass to code expecting ordinary Kotlin functions. They should use the standard types.

Right now EmptyAction extends l_2, implements a_2<q_2>, and its a() calls noOp() and returns q_2.a. The names say nothing, and it is unclear what contract a() fulfils. The same types run through the whole group. EmptyActionProvider returns the action. ErrorLogger and ErrorLoggerProvider follow the same pattern. BaseLifecycleComponent builds its lazy delegates from them. Renaming only EmptyAction would break the casts in EmptyActionProvider and the getEmptyAction() return type, so I move all of these together. I use Kotlin's Unit, Function0 and Lambda, rename a() to invoke(), and return Unit.INSTANCE.

The behaviour stays the same. The instance is still a single shared object, noOp() is still called, and the result is still the unit value. The constructor's super call needs a look: a Lambda has to report the right arity, and that is 0 for Function0.

A test should pin down three things. invoke() returns Unit.INSTANCE. EmptyActionProvider.instance.invoke() returns the same EmptyAction.instance every time. getEmptyAction() on a BaseLifecycleComponent yields that same singleton.